Several view IDs in the layout XML are moving from camelCase to snake_case, following the project's resource naming convention. Affected IDs include the progress bar, the stock label, the error view, the add-to-bag button and the search image. The Kotlin code still looks up the old names, so once the layouts change it will no longer compile. Every lookup needs to resolve against the new IDs, and nothing about the screens' behaviour should change.

In the flash-sale brand card, the view holder looks up its stock label with R.id.txt_is_stock and its progress bar with R.id.progressBar. The shared layouts now declare these as txt_isStock and progress_bar. The old names will stop existing in R, so these findViewById calls have to point at the new ones. The stock label's new ID, txt_isStock, mixes underscores and camelCase, and it is unclear why. I'll use whatever the layout actually declares rather than guess at a cleaner spelling.

Renaming the same IDs touches many other classes. FlashSaleContentLayout, VoucherDetailActivity and ReviewDetailActivity all look up progressBar. ReviewDetailActivity also uses addToBag and reviewCountView. WriteReviewContainerActivity uses errorView and progressBar, and ErrorView uses imgSearch and progressBar. All of these need updating in the same change, or the build breaks. I should check whether any other layout still declares progressBar or txt_is_stock. If one does, code that inflates it would compile but find nothing at runtime. A build is the main test. Beyond that, opening a flash-sale brand card and confirming the stock text and progress bar still render shows the lookups resolve.